CoreLocation's accessors for course, horizontal accuracy, last-known flag, position and velocity are named b(), c(), d(), e() and f(). Callers cannot tell what they read without opening the class. They should carry descriptive getter names that match the native calls they wrap.

Each of these CoreLocation methods is a thin wrapper over a native getter. b() returns nativeGetCourse, c() returns nativeGetHorizontalAccuracy, d() returns nativeGetLastKnown, e() wraps nativeGetPosition in CorePoint.fromHandle, and f() returns nativeGetVelocity. The doc comments already say what each one is, but the single-letter names hide it at call sites. Other wrappers such as CorePoint, CoreSegment and CoreProximityResult are getting the same treatment. I'll name each method after its native call: getCourse, getHorizontalAccuracy, getLastKnown, getPosition and getVelocity. I'm keeping getLastKnown rather than isLastKnown so it mirrors nativeGetLastKnown. Return types and bodies stay exactly as they are, so behaviour doesn't change.

The risk is callers still using the old letters. Anything that reads a CoreLocation, probably location display or LocationDataSource code, needs a search and update. A test only needs to check that each renamed getter still returns its native value and that getPosition still yields a CorePoint.